Device subclass constructors name their parameters inconsistently: Sensor uses "number", Light uses hostId/address/canChangeLevel, and others use unitAdder or ctrlId. Callers cannot tell what each argument means. Every subclass should use the same clear, correct names for the values passed to the Device constructor.

Each Device subclass forwards its arguments straight to one of two Device constructors: a five-argument one and a three-argument one. The parameter names differ from class to class. In Sensor, the five-argument form calls its last argument "number". The three-argument form calls its first argument deviceId, and the javadoc says the same. Socket uses socketId there. Light, MotoCurtain, AirConditioner, AirerDevice and MediaDevice carry leftovers such as hostId, unitAdder, ctrlId, entryId, canChangeLevel and strSceId. AirConditioner and AirerDevice are the worst, because they name the third argument channelNo even though it holds the room id.

I'll rename the parameters in every subclass to match Device's fields. The five-argument form becomes deviceId, picNo, roomId, deviceType, channelNo, and Sensor and Socket keep type as their fourth name. The three-argument form becomes roomId, picNo, name, and MediaDevice and MotoCurtain keep deviceName as their last name. In Sensor I'll also fix the javadoc @param tags. Only names change, not argument order or types, so existing call sites behave the same and behaviour tests aren't needed. A compile check across the whole project is enough.